Updating an event from binary patches only works for the event content. The floorplan update fetches the wrong patch and stores it under a name that probably collides with the installed floorplan archive, so the new floorplan never arrives. Callers are also not told when an update run finishes. Both the content and the floorplan should update from their own patches, and completion should be reported.

In `updateSpecialAndScheduledEvents`, once `binaryDiffUtil.processResponse` accepts a response for a resource, the download URL is always read from the `_event_data_patch_url` preference, even when `resId` is `R.string.event_floorplan`. So the floorplan branch downloads the content patch. Then, in `downloadPatchFile`, the floorplan case saves the download as `-floorplan.zip` in the event's base path. That is probably the same file as the installed floorplan binary, which would overwrite the base before the patch is applied. I'll choose the preference key from `resId`, using `_event_floorplan_patch_url` for the floorplan, and save the download with a `.patch` suffix. That keeps the base archive untouched, like the content case does. I'd rather keep one shared code path with a key chosen by resource than duplicate the flow for each resource. I also need to check that whatever writes those preferences uses the same floorplan key.

The intent handler currently returns after updating without telling anyone. I'll call `publishResults(event, Activity.RESULT_OK)` at the end. That needs the `Activity` import, and I should check what the helper broadcasts. A Robolectric test should serve separate content and floorplan patches from a local server and verify that both extracted outputs hold the new versions.